Two test classes each carry their own copy of the steps for typing a line search on the main screen, tapping the search button, and landing on the results screen. That duplication should go. Any test should be able to reach search results through one shared navigation helper, so the steps live in one place.

Right now ResultadoLinhasActivityTest has a private pesquisar(String) that builds PrincipalActivity through Navegacao.principal(). It sets the text of edit_codigo_nome_linha, clicks btn_consulta_linhas, and returns Navegacao.seguinte(principal, ResultadoLinhasActivity.class). TabelaLinhaActivityTest's abrir repeats those same four steps inline before it taps the first list item. Navegacao already holds principal() and seguinte(), so the search flow fits there as a static pesquisar(String) returning ResultadoLinhasActivity. That way it sits next to the pieces it uses.

The callers need updating. ResultadoLinhasActivityTest drops its private method and calls Navegacao.pesquisar everywhere. abrir collapses to one call. Both test files lose their EditText import, and Navegacao gains it. The behaviour must stay identical, so the existing assertions on result counts, the empty-result message, and the icon colours should keep passing unchanged. They act as the check that nothing shifted.